When a month is loaded, it enters the month cache before its days are filled in. Anything that reads the cache during that window, such as the briefing listing today's schedules while the today card is still being filled, gets half-filled days. A month should only be visible in the cache once it is fully filled.

Right now MonthLoadTask.loadMonth asks the almanac loader for the month's days and immediately puts them into app.monthCache under the cache key. Only after that does MonthPreloadTask.fill run the PreloadTask's doInBackground on them. AroundMonthTask, DayLoadTask and MonthLoadTask.run all follow this order. So another reader can pick up the cached list while it is still unfilled, or while it is being filled. I'll make loadMonth return the days without caching them. fill will then take the app and the key, and put the list into the cache only after doInBackground has finished and before the listener is posted to the main thread.

MonthPreloadTask.run works on a month that is already cached, so it passes a null key and skips the put.

In AroundMonthTask, all three slots (before, current and after) pass their key. The test should open the briefing while the today card is still filling and check that today's schedules are listed.